The sports calorie helper used by the sport detail screen no longer compiles against the current sports database module. The record classes in app.sport.db now have other names (HousWork, Yoga, Taiji, and a SportRecord base in place of the old SportsInfo). The database accessor is now getDatabase(), and the housework DAO accessor is now housWorkDao(). The helper needs to build again against these names. Loading today's record when the screen is created, and saving it afterwards, should behave exactly as before for every sport type.

Right now SportsCalculateHotUtils imports Housework, TaijiRecord, YogaRecord and com.alvaza.sport.db.SportsInfo. On ON_CREATE it calls SportsAppDatabase.getInstance(). Per sport type it looks up today's record by a "yyyy-MM-dd" key, or falls back to a zeroed record for that date. The save path later gets the database the same way and writes through each DAO. The database class has moved on. Its entities are now Running, HousWork, Yoga, Taiji, Badminton, Squaredance and SportsSetting, and the housework accessor is housWorkDao(). Callers also use getDatabase() now. So the helper breaks on its imports, on getInstance(), and on housworkDao().

I'll use import aliases, for example HousWork as Housework, Yoga as YogaRecord, Taiji as TaijiRecord and SportRecord as SportsInfo. Then the constructor calls, casts and the mSportsInfo type keep their local names, and the body stays almost as it is. The sibling fragment extension and the record activity are being updated the same way, so this matches them. Renaming every use in the file would be fine too, but it would touch many more lines for no change in behaviour. I still need to check that SportRecord exposes totalTime and totalCalorie as mutable, because the save path assigns both. I also need to check that each aliased class keeps the (date, Long, Double) constructor that the fallbacks use.

Apart from the names, the logic stays the same, and that includes its unevenness. RUN, HOUSWORK and BADMINTON save with insert, while YOGA and TAIJI use update. For a day with no Yoga or Taiji row yet, that update probably writes nothing. I'm leaving it alone here, since fixing it is a separate decision. Because TaijiDaoImpl inserts with OR REPLACE, a repeat insert on the same date replaces that day's row.

The first check is that the module compiles. After that, a test on the detail flow for each SportsType should confirm two things. With no row, the fallback record is dated today and starts at zero. After saving, a second look-up shows the updated totalTime and totalCalorie for the sports that save with insert. The housework path deserves the closest look, since both the class name and the DAO accessor changed there.